When a folder is open, the main screen is missing the full browsing scaffold that the home screen's panel content was written for. The panel area with the import banner and selection bar should show the browser's own state: its shared items, its panel list and the active panel. It should not show the separate settings model's items and tabs. Folder screens should get the same layout as the first scaffold: top bars, one or two panels by the dual-panel setting, a bottom bar with back, forward, reload, paste and the file operations, and the snackbar.

Today ServerSettingsContent holds a SettingsViewModel as uiState. It reads settingsViewModel.items for the list it conditionally draws inside the composer group it opens with P(763910678). It takes its tabs and selectedTab from the same model. Its onSelect is a plain Function1. MainScreens builds the folder view inline instead: it works out `wide` from Prefs.settingsFlow and the 600dp width check, and it hand-wires back, forward and reload. So the panel content here is probably never reached for folders. Even if it were, it would show settings data and not the browser's.

I am moving folder screens onto the ConstrainedContent scaffold, and that scaffold already holds a BrowserViewModel, so this class has to take the same model. The list it shows becomes BrowserViewModel.sharedUris. Tabs come from getPanels(), and selectedTab becomes activePanel. I am changing the onSelect field, constructor parameter and local to the x2.c_2 type that ConstrainedContent passes as its onClick/pathHistory. I could add a shim that turns the browser model into a SettingsViewModel, but that would add a second source of truth for the active panel. Reading the browser model directly keeps one.

I am keeping the local name settingsViewModel to keep the edit small, even though it now holds a browser model. The null check on the list still matters. The group that wraps it has to close with the matching p(false) whether sharedUris is null or not, so the composition keeps the same shape. I still need to check that getPanels() returns a list in the order the selection bar expects. I also need to check that activePanel is the same O.d0_2 kind of state that selectedTab was, so the downstream reads still line up.

Other places change with this. ConstrainedContent's field types move to the same concrete types. MainScreens drops its inline folder UI, and the Menu entry moves into the home branch. ListContent gets a kind 2 for the bottom bar. A test should open a folder and check three things: that the banner list reflects sharedUris, that switching panels updates activePanel, and that the width rule still picks one or two panels.